The test ops client's deleteMyRecords sends its own hard-coded Korean confirmation phrase ("기록 삭제") to DELETE /v1/my-records. If the server's expected phrase ever changes, this client falls out of sync and deletion fails. The test client should always send the same confirmation phrase the app uses.

Right now deleteMyRecords in TestOpsApi builds a DeleteRecordsReq with the string literal "기록 삭제" and calls DELETE on /v1/my-records. It then unwraps the DeletedRecordsDto and returns .deleted. The phrase is a confirmation token the server checks, so duplicating it as a literal means a second copy that can drift. The project probably already keeps this phrase as KeepRules.DELETE_CONFIRM. I still need to check that it exists and that its value is exactly "기록 삭제", so behaviour stays identical today.

I reuse that constant instead of adding another local one, because a new copy would just move the drift problem. No other call sites in this file change, and the response handling stays the same. A test should pin down that the body deleteMyRecords sends carries KeepRules.DELETE_CONFIRM and that the server accepts it and returns the deleted counts.